On the set-birthday screen, the solar/lunar choice only takes effect at the moment a day is picked on the calendar. If a user picks a date and then switches between the solar and lunar rows, the shown birthday and the stored year/month/day stay in the old form. The result is a birthday saved as lunar but actually solar, or the reverse. Switching the type after picking should redo the conversion for the same picked day, so the display and stored values always match the selected type.

Today the calendar popup's onDayClick listener dismisses the popup and checks whether dayImage1 is visible. It uses that to decide between solar text ending in 号 with mYear/mMonth/mDay set as picked, and the converted lunar date. The GMT_rl and lunar_rl click cases only toggle dayImage1 and dayImage2. Nothing is recomputed, so a pick made under one type keeps that type's output after the switch. The cause is that the raw solar day is thrown away once the listener finishes.

I'll keep the picked solar day in a field, pickedDay, as a three-int array. I set it in onDayClick right after popupWindow.dismiss(), before the branch. In both type cases, after the visibility is updated, I call the same listener again with the stored values, reached through the popup's content view cast to ViewCalendar and its getDayClickListener(). Running the existing listener again reuses the one conversion path instead of copying the solar/lunar formatting into the click handler. The second call also calls popupWindow.dismiss() again, which probably does nothing harmful if the popup is already closed, but that should be checked. I need to confirm ViewCalendar exposes getDayClickListener(); if it doesn't, it has to be added. When nothing has been picked yet, pickedDay is null and the switch just toggles the icons, as it does now.

A test should pick a date under solar and then switch to lunar, and check that the text and mYear/mMonth/mDay match the lunar conversion. Switching back should restore the solar values exactly. Switching before any pick should leave the birthday untouched.